In the circle screens, several named callback functions still call their parameter `it`, and a few other locals use vague names like `str`, `d` or `arrayList`. In a named function `it` looks like an implicit lambda parameter and hides what the value is. I want these to have descriptive names so the handlers read clearly. Behaviour must not change.

In this fragment, handleCircleList takes a WrapperBean named `it`. It finishes refresh and load-more, then branches on the code. On 0, page 1 replaces the adapter data and later pages append. Load-more is enabled only when the page size equals pageSize. Any other code disables load-more and toasts the message. `it` is a Kotlin convention for single-parameter lambdas, so using it as a regular parameter name suggests a lambda and tells the reader nothing. I'll rename it to `result` and update every use: the `when` subject, the three casts of data, and the msg toast. A plain rename is enough; I'm not restructuring the repeated casts, because the goal is readability with identical behaviour.

The same pattern appears in the sibling circle fragments: CircleJoinFragment, MyCreateCircleFragment and CircleRecommendFragment get `result`. View click handlers get `view`, observer lambdas get `result`, and the dialog constructor and permission activity get clearer local names. No new tests are needed because logic, signatures seen by callers, and paging behaviour stay as they are. The check is that everything compiles and the existing list and paging behaviour is unchanged.